The start-up code that seeds default security entries is hard to follow because of its local variable names. The default Administrator and Monitor logons are called `sl1` and `sl2`, the search result for the "hitrack" SSL entry is `ss`, and the new FTP SSL entry is again `sl2`, even though it is an SSL entry and not a logon user. Anyone reading or reviewing this block has to keep track of which `sl2` is which. I want names that say what each entry is, with the seeding behaviour left exactly as it is today.

When the logon list is empty, this block creates an "Administrator" user with rights 143633L. It sets that user's field 6 from `AdminTimeout`, defaulting to 0. It also creates a "Monitor" user with rights 2105360L, adds both, and sets `secChange`. Next it walks the type 7 entries, casting each to `SecuritySSL`, and stops at the first one whose `SUBJECT` equals "hitrack" ignoring case. If none matches, it adds an "HDS FTP" entry with the cacerts store path, password, type "SST User" and subject "hitrack", and again sets `secChange`. The logic is fine. The problem is only the names. `sl2` is declared twice, each time inside its own `if` block, once as a `SecurityLogonUser` and once as a `SecuritySSL`. That compiles, but it reads as if one object were being reused. `ss` beside `sl1`/`sl2` adds nothing.

I'll rename by role: `admin` and `monitor` for the two logons, `ssl` for the search result that the loop condition and the null check depend on, and `ftpSsl` for the entry created when no "hitrack" entry is found. Because `ssl` and `ftpSsl` now differ, it is clear that the loop variable is never the object that gets added. I considered going further: pulling each seeding step into its own method, or giving the literal field index 6 and list type 7 named meanings. That would touch more than naming and invite behaviour questions, so I'm keeping this to renames within the method. The existing comments stay. That includes the note that the cast holds only if type 7 is used by `SecuritySSL` alone.

One thing still needs a look. If the class has fields or other members called `admin`, `monitor` or `ssl`, the new locals would shadow them. That changes nothing in this block, but it could confuse later edits. Every use has to move with its declaration: the `set` calls, the `add` calls, the assignments to `ssl`, the `ssl == null` term in the loop condition, the `ssl == null` check after the loop and the `ssl.field(SecuritySSL.SUBJECT)` comparison. A missed reference would either fail to compile or, worse, bind to some other `sl1`, `sl2` or `ss` in scope.

No behaviour should change, so a test should pin down the current results. Starting from an empty logon list, it should yield exactly the Administrator and Monitor entries with rights 143633L and 2105360L, and the administrator's field 6 should come from `AdminTimeout`. An existing type 7 entry with subject "HITRACK" in any case must stop a second FTP SSL entry from being added. When none of the defaults, including the SNMP community entry, is missing, `secChange` must stay unset.